The widget class that skin and theme initializers work with is still called Widget2. That name says nothing about what the class is and reads like a leftover temporary duplicate. The type should carry a descriptive name that reflects a widget placed in the layout. Every theme builder, including the radio button theme, should use that name in its initialize signature, in its casts and in its Javadoc, so that the code stays consistent and compiles against the renamed type.

RadioButtonTheme implements initialize(ElementMap, TextureLoader, Widget2). Two helpers, buildMouseHoverSelected and buildPressedSelected, take a UiElement, cast it to Widget2 to call getAppearance, and then set the element map and a CENTER alignment on the result. The Javadoc of both helpers names Widget2 as the type the cast requires. The type is being renamed to PlacedWidget across the project, and the other skin builders change the same way: TabStyleBuilder, ButtonSkinBuilder30 and BlueCheckBoxSkin. Because initialize overrides the ElementInitializer method, its parameter type has to follow the interface, or the override breaks. The casts also have to point at the new name.

I am doing a straight rename and not widening the helper parameters to the new type. Other code probably calls these helpers with a UiElement, so keeping the cast keeps their signatures and their behaviour unchanged. A non-matching container still throws ClassCastException, exactly as before. The docs have to keep saying so, but with the new name. I also need to check whether anything else in this file refers to Widget2, and I have to look for imports in the remaining builders. No behaviour changes, so the real test is that the project compiles. A theme initialization test should confirm that the mouseHoverSelected and pressedSelected appearances still attach to the container.